Two request codes collide with others. Phone verification uses the same code as the account settings update, and the sell-order detail uses the same code as the order detail. Because of this, responses for one request can be routed as the other. Each request needs its own distinct code.

In ConstantRequests, REQUEST_ACCOUNT_VERIFY_PHONE is set to 172, the same value as REQUEST_ACCOUNT_SETTING_UPDATE. REQUEST_ORDER_SELL_DETAIL is set to 153, matching REQUEST_ORDER_DETAIL. These are plain public static ints, probably compared in result or response dispatch. Wherever such a comparison happens, the first matching branch wins, so a phone-verify or sell-detail result would probably be handled as the other request.

The smallest fix is to give each duplicate a value no other constant in the file uses. I pick 175 for phone verification, right after 174 (REQUEST_ACCOUNT_REFERRAL_LIST), and 156 for sell detail, after 155 (REQUEST_ORDER_FORM_DRIVER_DONE). I won't renumber the existing ones, since callers may depend on those values. I still need to check the rest of the file and the project for other uses of 175 and 156. I also need to check for any hardcoded literals like 172 or 153 that meant the duplicated requests. A test should assert that all request constants are pairwise distinct.